The Live button on the main tabs screen checks whether the user's grade is high enough to go live, but the grade it compares against is never fetched when the main screen starts, so the check may run against a stale or missing requirement. The main screen should ask the server for the current live-grade requirement each time it starts and keep the answer so the Live button can use it. If that request fails, nothing stored should change. Separately, the request for the current user's details should rely on the simple signed-in user record instead of the detailed profile, which may not be loaded yet.

When the main tabs presenter starts, it loads groups, asks for the current user's details, wires a Realm listener onto sessions for the unread badge, and then calls checkLivePermission. Nothing in that start-up asks the server what grade going live requires. The user-detail request is also gated on UserManager's getCurrentUser and its nested basic info. That detail object is probably filled in only after this same request succeeds, so on a fresh start the request may never be sent. I'll read the plain User from getUser and take getUserId from it directly.

For the grade, DataClient now has getLiveGradeConfig, which routes success and failure to one ApiResultCallback. UserGradeUtil.loadLiveGrade wraps that for a LiveGradeHandler. I'll have the presenter implement LiveGradeHandler and call loadLiveGrade(this) just before checkLivePermission. In handleGradeResult I store the response through AppPrefs.setLiveGrade, but only when the code is SUCCESS. A failed result must not overwrite a grade that was saved earlier. I'd rather do this than add a separate success lambda and failure callback, because the single-callback shape matches the new API and keeps the handling in one small method. The result arrives asynchronously, so checkLivePermission running right after will probably still see whatever grade was stored last time. That matters only if the permission check is meant to be blocking, and the check should still be looked at.

The presenter still needs imports for LiveGradeHandler and UserGradeUtil. It also needs LiveGradeResponse and AppPrefs in scope, which I'll confirm. A test should start the main tabs against the stub server and assert that AppPrefs holds the served live grade afterwards. It should also check that a failing grade endpoint leaves any earlier stored value as it was, and that the user-detail request is sent even when only the basic User is present.